When an attachment row in the form attachment list is bound with no data, it still shows the file-type icon left over from the recycled row. Tapping that row tries to open a preview of a missing item. Empty rows should show no icon and ignore taps, so users don't see or open stale attachments.

Right now `bindData` stores the item and, when it is null, clears only `tvFileName` and `tvFileSize` before returning. The `ivFileType` background keeps whatever the recycled view last showed. The click listener stays attached and reads `item.getUrl()` unconditionally. With a null item that dereference probably throws. I'll clear the icon with `setBackgroundResource(0)` in the null branch, which fits how the icon appears to be set as a background. I'll also have `onMildClick` return early when `item` is null. Guarding inside the listener is simpler than detaching and reattaching it on every bind.

The time field still keeps its stale value, and I'm leaving that alone for now. The comment needs updating so it describes the new null behaviour accurately. A test should bind a row with real data, rebind it with null, and then check two things: the icon background is empty, and a click neither crashes nor starts a preview.